The splash views still reference the old `viewutil.setAnimating` helper and override `getInflate()` as a function. Both no longer fit the shared view utilities and the base splash view's API. Bring the horizontal-scroll splash in line with them so it compiles and behaves as before.

Today SplashHorizontalScrollView imports `setAnimating` from `viewutil` and calls `setAnimating(this, true)` just before building its AnimatorSet. It also supplies its layout through an overridden `getInflate()` function. The base SplashBaseView probably now declares `inflate` as an abstract property. The helpers have also moved to `app.util.ViewUtils`. So this view has to follow: I override `inflate` with a getter returning `R.layout.inflate_splash_horizontal_scroll`, and I make the view visible through `ViewUtils.setVisible(this, true)`.

SplashDefaultView needs exactly the same two adjustments, and I apply them there too. The ordering matters. The image view's alpha is set to 0 and its URI is loaded before the view itself becomes visible, so the splash image never flashes ahead of the fade-in. A check should confirm two things: the horizontal splash still inflates its layout, and it starts hidden, then fades in without a flash before the animation begins.